The redirect page fragment still depends on the old helper packages for collecting flows and for passing the view model its initial state. The wizard pages are moving to shared helpers, so this page should follow. Nothing should change for users: the redirect page starts from an empty route and collects as before.

Today RedirectPageFragment builds its view model's creation extras with StateExtrasProducer(22, this, RedirectPageRoute(null)). It imports collectWithLifecycle from lifecycleflow. The other wizard fragments are moving to flow.collectFlowInFragment. The medications search page now builds on defaultViewModelCreationExtras. I replace the producer with a lambda that calls withInitialState(RedirectPageRoute(null)) on defaultViewModelCreationExtras. The ViewModelFactoryProvider(this) factory producer stays as it is. The meaning of the magic 22 in the old producer is unclear. I need to check that the new extras still carry the initial state where the factory looks for it.

The route type is now RedirectUiState, and the flow helper is collectFlowInFragment. I import both under their old names, RedirectPageRoute and collectWithLifecycle, so the fragment body stays untouched. This matches the "as observe" alias in SelteNixPageFragment. RedirectPageCollector, SetPageData and StartTimer still need a look against the renamed state type. A test should confirm that the view model starts in RedirectUiState(null) and that collection still follows the view lifecycle.